In the wallet screen's "replace" flow, the nested dialog callbacks both use the same lambda parameter name `s`. One holds the entered mobile number and the other holds whatever the info dialog returns. This makes the code confusing to read and error-prone to maintain. The parameter names should say what each value is, with no change in behaviour.

When `tvReplace` is clicked, `InputPayMobileDialog.showDialog` opens with a callback whose parameter `s` is the mobile number. That number goes to `Api.getBicycleRentOrderListByMobile`. On success, if the list is non-empty, `InsteadInfoDialog.showDialog` receives the first record, and its callback also names its parameter `s`. Java does not allow a nested lambda parameter to reuse the name of an enclosing lambda's parameter. So this probably does not compile as written, and at best it hides what each value is. The comment above the block also refers to `s` as the mobile number.

I'm renaming the outer parameter to `mobile` and updating both its use in the API call and the comment. I'm renaming the inner parameter to `orderId`, since that callback probably hands back an order identifier. The exact type and meaning of that value are worth confirming in `InsteadInfoDialog`. Renaming only the inner parameter would fix the clash, but clear names for both are more useful. Nothing else needs to change, and the bundle key and navigation logic stay as they are. A successful build is the main check.